In the old member benefits list, scrolling can make an item show the icon or name of a different benefit. This happens when the item's own image or name is empty. Each row should show only its own data, with a blank icon and name when the bean has none.

In onBindViewHolder, the icon is loaded through GlideImageLoaderUtil.displayNormal only when bean.getRightImg() is not blank. The name is set only when bean.getRightName() is not blank. When either value is blank, nothing touches the view, except that at position 3 the icon still gets the local drawable. RecyclerView reuses holders, so a recycled iconIv or nameTv keeps whatever the previous bean put there. That is why stale benefits show up. The fix is an else branch for each field: clear the image with setImageDrawable(null) and set the text to an empty string. I could instead hide the views, but then I would have to restore visibility on every later bind, and the layout might shift. Clearing keeps the layout as it is.

The position-3 override sits after the icon block and still sets the local drawable. That stays correct because it runs after the clear. It is possible that a pending Glide request from the earlier bind could still land on the view after it is cleared. I should check whether displayNormal cancels old requests. A test should bind a holder to a bean with values, then rebind it to a blank bean, and assert that both the icon and the name are empty.